The editor photo test checks the loaded photo's corner pixels but leaves no picture of how the editor screen actually looks. A visual record of the editor right after the photo loads would let reviewers see regressions that the pixel asserts cannot catch.

Right now EditorPhotoTest opens the frame editor and asserts that the photo's pixels near the corners match Editor.LEFT, Editor.RIGHT and Editor.BOTTOM. Then it goes on to click the layout page's flip buttons. Nothing keeps an image of the screen. It runs under Robolectric with GraphicsMode, so real rendering is probably available. I want to capture the editor at the point where the photo is known to be correctly oriented, just after those corner asserts and before any flip.

The project has a snapshot helper in sweet.snap.art.Screens. I'll call Screens.snapshot(editor, "editor") there rather than write bitmap-saving code inside this test, so that every test captures screens the same way. I still need to check how that helper names and stores its output, so the "editor" label doesn't collide with other tests' snapshots. The existing asserts still pin down the behaviour. The snapshot only adds a visual record, and it must not change editor state before the flip clicks.